The preferences layer has several accessors that return the same stored values under different names. This screen reads the per-module image and video size limits through one pair of getters, while the grievance, forum-question and capture screens use other names for the same limits. The signed-in person's ID also comes from an accessor named for employees. Every screen that reads these values should go through one accessor per setting, with names that match across the app. What the server receives and what limits users see must not change.

Right now the discussion detail screen takes `moduleId` from the intent, logs it, and reads `imageMaxSizeMb` and `videoMaxSizeMb` through `getImageMaxSize(moduleId)` and `getVideoMaxSize(moduleId)`. It then calls `isCommentReportEnabled(moduleId)` and discards the result. The user's identity comes from `getEmployeeId()` in several places. It forms a path segment of the topic-fetch URL, together with `broadcastId`. It fills the `EmployeeID` field of three JSON bodies that also carry `ReplyID`, one with `BroadcastID` and one with `BroadcastID` and `ModuleID`. It fills one more JSON body that carries only `ReplyID`. It is also the `EmployeeID` part of the multipart reply upload.

The problem is not in this screen's logic. The same settings are spread across many differently named getters. Grievance creation reads the limits with `getImageSizeLimit` and its siblings, capture uses `getImageLimit` and its siblings, and this screen uses `getImageMaxSize`. Each name leaves the reader guessing whether they read the same key and the same unit. Some should be the same value, and some may have drifted apart. The fix is to move every caller onto one accessor per setting: `getImageUploadLimit`, `getVideoUploadLimit`, `getDocumentUploadLimit` and `getAudioUploadLimit` for the limits, `getUserId` for the ID, and `getUserEmailAddress` where the email is sent. This screen only needs the image and video limits and the ID.

Another option is to keep the old names as thin wrappers so nothing breaks at once. That keeps the ambiguity the cleanup is meant to remove, though. I'd rather switch the call sites and then delete or check the old getters. I'm keeping the request field names exactly as they are. `EmployeeID` stays in the JSON and multipart bodies, and the URL shape stays the same, because those are the server's contract. Only the local accessor changes, and the wire format stays identical.

The main risk is value drift. Before switching, I need to confirm that the consolidated getters read the same stored keys and return the same types and units as `getImageMaxSize`, `getVideoMaxSize` and `getEmployeeId`. The limits are probably in MB and probably default to 0 per module; the other screens treat 0 as no limit. If the new limit getters used a different default, size checks here could start rejecting uploads or stop enforcing limits. The same applies to the ID. If `getUserId` could return null where `getEmployeeId` returned an empty string, `new StringBody(...)` in the reply upload and the URL concatenation would behave differently. That needs a look. This screen reads the limits only inside the branch where `moduleId` is present, and that stays as it is. The multipart reply still sets an explicit UTF-8 charset only on the reply text.

The same substitution has to happen across the other screens. In grievance creation, forum-question and capture, the limit getters move to the `UploadLimit` family, and in grievance creation and capture the email getter moves to `getUserEmailAddress`. The forum-question screen's tag lookup moves to `getDiscussionForumTag` and the capture screen's subjects lookup to `getPostTags`; both also need checking for equivalence. The todo approval detail upload needs the same change. After that I'll search the project for any remaining callers of the old names before removing them from the preferences class.

Tests should pin the observable contract. For a given stored module configuration, this screen should end up with the same `imageMaxSizeMb` and `videoMaxSizeMb` as before, including the case where the module has no configured limit. The user ID should appear unchanged in the topic URL, in every `EmployeeID` JSON field and in the multipart reply part. A test at the preferences level should assert that each consolidated getter returns what its retired counterparts returned for the same stored data.